Adding a place to a favorites list by searching for it has no end-to-end test. A user opens a list, taps the button to add a place, types a name, picks a result and expects to return to the list with that place added and the count updated. This journey spans two screens and hands a result back from one to the other, so it can break quietly. We want a test that runs it through the real screens and checks that the list then shows the chosen place and the new place count.

The favorites tests already drive FavListDetailActivity directly. The most recent one measures a routes RecyclerView and checks that the last leg's distance view is GONE. Nothing exercises the step where the detail screen opens AddGooglePlaceActivity and takes back what the user picked. That handoff is where I expect regressions: the search runs asynchronously, the result comes back through an activity result, and the list has to redraw with the new entry and a new count.

I want to drive the real UI rather than call into a presenter, because the bug I care about is the whole round trip. The detail screen gets its list as a sticky EventBus post, as the lists screen does it, so I post a fresh list from the existing newList helper before building the activity with an ActivityController. Keeping the controller lets me pause, stop and destroy it at the end so the screen does not outlive the test. I then click btnPlace and read the next started-for-result intent from the shadow. Robolectric does not launch that activity on its own, so I build AddGooglePlaceActivity from that intent and type "Topeka" into place_text.

The search results load asynchronously, so I wait on the place_list adapter having at least one item. The waitUntil helper in CartJobsTest probably already does this polling. I should reuse it rather than add another. A RecyclerView that has never been laid out has no view holders, so I measure and lay out the list at a fixed 1080 by 1920 before clicking the first row, as the routes test does. Picking a place should finish the search screen, so I wait until it is finishing. Robolectric also does not deliver activity results by itself, so I pass the search screen's result code and result intent to the detail screen through receiveResult on the original intent, then idle the main looper so the update runs.

For the assertion I collect every text on the detail screen's decor view, probably with StartTest.collect, instead of digging for one view by id. That checks what the user sees and keeps the test independent of the list's internal layout. It has to find "Topeka" and "(2 Places)". The second string pins the count: the list starts with one place and must have exactly two after the add, which catches both a lost add and a double add. I put the collected texts in the failure message so a failure shows what the screen showed.

This needs imports for Intent, EditText, ActivityController, AddGooglePlaceActivity, CartJobsTest and StartTest. No production code should need to change if the flow works. If the test fails, the failure itself is the finding to chase. I should check that the sticky list event does not leak into later tests in the class. Destroying the activity covers the screen, but the sticky post itself may still need clearing.